When the density scaler shrinks a view's layout margins, margins given only as left/right end up scaled twice. The view sits closer to its parent's edge than its other scaled sizes imply. Every margin, whether set as left/right or start/end, should be scaled exactly once.

Right now the MarginLayoutParams branch scales leftMargin and rightMargin first. It then calls setMarginStart and setMarginEnd with scaled copies of getMarginStart and getMarginEnd. In MarginLayoutParams, an unset start/end margin reads back as left/right. So when only left/right (or setMargins) was used, those getters return values that are already scaled, and the scale is applied a second time. With a 0.55 scale and a margin of 40, the result is about 12 instead of 22. Explicitly writing start/end back also locks that doubled value in place.

The smallest fix is to capture start and end before touching left and right, then scale those captured values. I'd rather not reorder the writes: scaling start/end first would alter what the later left/right reads see, and that is harder to reason about. The end-only case matters too. It should keep a left margin of 0 and turn an end margin of 40 into a right margin of 22 after layout. I want a test that checks both margins on the setMargins view and this end-only view after measure and layout. Whether scaling the same view twice is harmless depends on other code, which still needs a look.